In the icon list adapter, rows lose their icon or description once they scroll. A row whose item has no icon or no description hides that view, and a recycled row keeps it hidden even when its new item has one. Every row should show exactly what its own item has.

In `IconControlAdapter`'s row binding, each item's icon and description come from the `IconItem`. Per the comments, a null icon hides `iconImage` instead of leaving the old drawable. A null description hides `descriptionText`, while an empty string still shows an empty view. The non-null branches only call `setImageDrawable` or `setText` and never make the view visible again. Views are reused through the `viewHolder`, so a row that was once hidden probably stays hidden for every later item bound to it. That is the cause.

The simplest fix is to reset `iconImage` and `descriptionText` to `View.VISIBLE` at the start of binding each one, before the null check. Then the existing hide branch still applies to the current item. I could add a visible call inside each non-null branch instead, but resetting first keeps every path starting from the same state. An empty description still shows, which matches the comment. A test should bind a recycled view first to an item with null icon and description, then to one with both, and check that both views are visible.